The log retention period at startup is written as a bare 31 twice: once for the cleanup call and once in the log message. If someone changes one and misses the other, old logs are deleted on one schedule while the message reports a different one. The retention period should be defined in a single place that both uses read from.

At startup, Launcher calls LogCleanup.deleteOlderThan on the directory from the stemma.log.dir property, with a 31-day limit and today's date. When any files are removed, it logs their count, the retention days and their names, and that message repeats 31 by hand. The two numbers only agree because they happen to match. The retention policy belongs to LogCleanup, so I'm adding a KEEP_DAYS constant there and reading it for both the call argument and the log message. That keeps the value at its natural home, which is better than a local variable inside Launcher. Behavior doesn't change: the value passed and the reported number stay the same, assuming KEEP_DAYS is 31.

I still need to check the rest of the project for other literal 31s tied to this cleanup, and I should probably reword the "31 days" comment so it doesn't drift again. A test should pin LogCleanup.KEEP_DAYS to 31 and check that deleteOlderThan, given that value, still deletes exactly the files older than the limit.